Each chapter's first page draws the chapter name again as a bold title with a divider under it. The status line at the top already shows the chapter title, so this is a duplicate that takes up space on the first page. The in-page title should go, and the text should start at the top margin.

Today ReaderConfig builds a titlePaint from a bold version of metrics.typeface, sized with metrics.titleSize and colored like the text. DocumentManager uses it when chapterName is non-empty. It lays out the title character by character into page.titleChars, sets page.dividerTop, and starts body text below the divider plus contentTopOffset. PageDrawer then draws titleChars and the divider rect with titlePaint. The status line at the top of the page already shows the chapter title, so the in-page title is redundant.

I am removing the feature outright rather than adding a flag for it. That means dropping titlePaint and the Typeface import here, and removing layTitle and the title branch in DocumentManager. PageDrawer then draws only page.chars with textPaint, and drawChars goes because nothing else calls it. Probably PageContent's titleChars and dividerTop, and the titleSize, titleTopOffset and contentTopOffset fields, become dead code too, and that needs a look. dividerHeight must stay because underline thickness still uses it. Pagination changes: the first page now holds more text, so saved page numbers may shift. A test should check that the first page's first character sits at pl.top, with no characters drawn whose second and third CharPosition arguments are -1.